On layouts that show matrix A, matrix B and the result side by side instead of in a pager, the main screen misbehaves. Recreating the activity, for example on rotation, adds the three fragments again on top of the restored ones. Title refresh events and the edit-menu buttons also assume a pager exists, so they can crash there. The side-by-side layout should survive recreation cleanly, and editing there should act on matrix A.

In onCreate, the pager branch is handled first. The other branch, for the layout without a pager, unconditionally begins a transaction that adds matrixAFragment, matrixBFragment and resultFragment to container1–3. After recreation the fragment manager has already restored those fragments into their containers, so adding them again stacks duplicates. I only want to add them when savedInstanceState is null. I also want to give them the tags "A", "B" and "result" so the restored instances can be found again. The code that picks up restored fragments by those tags, rather than creating fresh ones, still needs a look so the activity's fields point at the live instances. The alternative would be to replace instead of add, but that throws away the restored state for no reason.

In that layout pager is null. onEvent(EventUpdateTitle) calls pager.getCurrentItem() directly, so I guard it and do nothing without a pager. menuEditClick picks A on page 0 and B otherwise. Without a pager I make it fall back to matrixAFragment, which matches "page 0" semantics. A test should recreate the side-by-side activity and check each container holds exactly one fragment. It should post a title event without crashing, and check that an edit button changes A.